Event-bus calls throughout the codebase go through an assortment of unclear wrappers (lv1.c() with one-letter methods, EventDispatcher, EventCenter, EventHub). Registration, posting and unregistration should use one readable event-bus API everywhere, so that subscriber lifecycles such as the token-refresh flow are easy to follow.

In TokenAspect, when a token turns out to be invalid, I build a TokenStateSubscriber, keep it in refHolder[0] and register it with lv1.c().r(...). The subscriber later unregisters itself with lv1.c().w(refHolder[0]) so that only one refresh event is handled. The names say nothing about what they do, and the comment next to the registration has to spell out lv1.c().w() to explain why refHolder exists. I am switching this file to EventBus.getDefault().register(...) and updating the comment to name EventBus.getDefault().unregister(). It is essential that register and unregister hit the same bus instance with the same object, or the subscriber leaks and keeps receiving refresh events.

Other call sites need the same move. r and w become register and unregister, m becomes post, and p becomes postSticky. In MyInfoCache, lv1.c().p(...) has to become postSticky, not plain post, so late subscribers still receive the last state. Likewise EventCenter.removeEvent in ConfRouter needs to become removeStickyEvent. I still need to check whether lv1.c() really is the default EventBus instance. If it is a separate instance, subscribers registered elsewhere would start receiving these events. A test should confirm that a failed refreshToken still releases the latch, and that the refresh event reaches the registered subscriber, which then unregisters itself exactly once.